The Robolectric test class StartApp carries small duplicated utilities. Reading a toast's text walks the view tree with its own nested function even though the class already has a view-walking helper. There is also a private children() helper on ViewGroup that repeats what the AndroidX core library already offers. The spinner line in the screen dump also looks up the spinner's items twice. I want these tidied so there is one way to walk views and less hand-rolled code. The printed toast text and screen-dump output should stay the same, so existing test expectations keep passing.

Today toastText() first asks ShadowToast for the latest toast text. If there is none, it recursively walks toast?.view with a local walk function, collecting the text of every TextView whose text is not blank, and joins them with " / ". The class already has a views(...) helper used elsewhere, for example by unnamed(). I plan to reuse it with all = true, which I take to mean every descendant regardless of the filtering it otherwise does. I still need to check that it also yields the root view itself, since the old walk did. A null toast view returns "" early, which matches the old result of joining an empty list.

The private ViewGroup.children() returns a List built from getChildAt. androidx.core.view.children is an extension property giving a Sequence<View> over the same children in the same order. The only caller is the RecyclerView branch of the dump, which filters with ::unnamed and iterates. A sequence works the same there, so I can drop the private helper and import the AndroidX one. I need to confirm androidx.core is on the test classpath. It probably is, but a missing dependency would only show up at compile time.

In the Spinner branch, items(v) is called once to look up the selected item and again for shortList. Binding it once with let removes the repeated adapter traversal and guarantees both parts of the line describe the same list. getOrElse still covers a selectedItemPosition of -1 or one past the end by printing "". The other when branches stay as they are.

None of this should change output. The tests worth keeping are a toast with only a custom view holding several TextViews, including a blank one, to check the " / " join and that blanks are skipped. A toast with a null view should still give an empty string. A RecyclerView with unnamed clickable items should still print tap @id:N lines, and a Spinner with no selection should print an empty quoted value and its list.